In the main game class, several names say something other than what the code does, and that misleads anyone reading or calling it. The shared static input handler is called a "stage", but it is an InputMultiplexer. The public helper named disposeStage does not dispose anything: it defers clearing that multiplexer's processors. The scene-loading parameter and the two maps built for the UI editor have generic names that hide what they hold. I want these renamed to describe their real roles, with behaviour left exactly as it is, so later work on input handling and UI loading starts from accurate names.

The class keeps one static InputMultiplexer called `stage`. It is created in the startup path, handed to `Gdx.input.setInputProcessor`, cleared in `setScreen`, extended through `addInputProcessor`, and restored in `restoreInputProcessor`. Nothing about it is a scene2d Stage. In libGDX that word means a specific class with actors, a viewport and a `dispose` method, so a reader who sees `stage.clear()` will probably assume actors are being removed when really input processors are. The class Javadoc repeats the mistake by listing a shared "stage", and two comments, one in the pause path and one in the dispose path, talk about putting back or leaving "the stage".

The worst case is the public static `disposeStage`. It posts a Runnable to `Gdx.app` that calls `clear()` on the multiplexer. Nothing is disposed, and the object is not a stage, so both halves of the name are wrong. A caller could easily believe it frees resources, or skip it thinking it is only needed at shutdown. I will rename the field to `multiplexer` and the method to `removeInputProcessors`, because the method removes every registered processor and does nothing else. I am keeping the `postRunnable` deferral and its comment, with only the word changed, because the deferred timing is behaviour and this is meant to be a pure rename.

I could go further: add a real Stage, inline the method, or make the clear run immediately. The existing shape argues against each of those. `setScreen` already clears synchronously, and `disposeStage` presumably exists because some callers need the clear to wait until after the current frame's input dispatch. Changing that would risk dropping processors while the multiplexer is iterating them. Renaming alone fixes the readability problem and leaves the runtime path untouched.

The smaller names get the same treatment. In `loadScene`, `str` becomes `path`, since it is passed straight to `CCScene.parse` as a scene location. In `getUiEditor`, `hashMap` holds the named TextureAtlas instances ("ui" and "ui_new"), so it becomes `atlases`. `hashMap2` maps "font/" plus the font name to each loaded font, so it becomes `fonts`. The constructor call stays `new CocoStudioUIEditor(null, fonts, null, atlases)`, with the arguments in the same positions as before. I am leaving `fonts` as a raw HashMap, as it is today. Adding generics belongs to a separate change, because it needs checking against the editor's parameter types.

Because `disposeStage` is public and static, I still need to search the project for callers before renaming it. If any exist they must be updated at the same time, or the build breaks. If none exist, the rename is contained in this class. The field is private, so its rename cannot leak. I also need to update every comment that says "stage" when it means the multiplexer, so the documentation matches the new names.

There is no behaviour to test beyond what already exists, so a test should confirm equivalence. After startup, `Gdx.input.getInputProcessor()` is the shared multiplexer. `addInputProcessor` adds to it, and `setScreen` empties it immediately. The renamed clear method leaves processors in place until the posted Runnable runs, then empties the multiplexer. `getUiEditor` should still resolve both atlases and every "font/" key. A compile pass across the whole project is the main check that no caller of the old method name remains.